On the restaurant menu screen, a pick-up or delivery customer who taps the cart is still asked for a table number, as are the +, − and customise buttons on menu rows. Only dine-in orders should need a table. The "Next offer starts in" countdown also misbehaves: it shows 60 in the seconds, drops to zero minutes when an hour ticks over, and runs faster after the screen is resumed.

ShowCartItems currently opens the table picker whenever Constants.TABLE_NUM_SELECTED is 0, whatever kind of restaurant it is. For a non-dine-in restaurant no table is ever chosen, so these customers can never reach the cart. I'll gate the picker on the stored KEY_IS_REST_DINEIN preference as well. The same gate belongs in ShowMenuAdapter's three click listeners so the whole screen behaves the same way. A test should check that a pick-up restaurant opens the cart and changes quantities with no table, while a dine-in one still shows the picker.

The countdown in setUpTab counts down the static hrs, min and sec fields by hand. When the seconds run out and a minute is borrowed, it resets sec to 60, so a "60" shows on screen. Borrowing an hour leaves min at 0 when it should become 59. The fix is to set sec to 59 and min to 59 on those borrows. setUpTab also runs on every resume and assigns a new CountDownTimer without cancelling the old one. Both timers then decrement the same fields, so the clock runs fast. Cancelling any existing timer before creating the new one is simpler than moving the timer's lifecycle elsewhere. A test should resume the activity and check that the display steps once per second and rolls over correctly.